Every place that asks whether the app runs in mock mode first downcasts the injected API endpoint to the concrete `Environment` class. The checks are scattered across fragments, activities and repositories. The casts are noisy and need an extra import in each file. They also tie every caller to one implementation: if a different endpoint object is ever injected, the check fails at runtime instead of at compile time. I want the mock-mode check to read straight from the injected endpoint, with no cast. Behaviour in both mock and live modes must stay the same.

In this fragment, `isAllMediaFetched`, the local-save branch and the publish branch each read `(mApiEndpoint.get() as Environment).isMockMode`, and so does the event handler that hides the progress bar and launches pending contributors. The same pattern repeats in the base activity's review-manager choice and `doLogout`, the home highlights filtering, the yearbook and nomination repositories, the topic title editor and the initiative social feed. The cast is there because whatever `mApiEndpoint` yields is probably declared as a general endpoint type that does not itself expose `isMockMode`. Every caller has to assume the runtime object is an `Environment`.

A local helper in each class, or an extension function that hides the cast, would only move the downcast somewhere else. The cleaner route is for the injected endpoint's type to expose the mock-mode flag directly, so `mApiEndpoint.get().isMockMode` compiles without a cast. That change to the declared type or the provider lives outside this file and still needs a look. Once it is in place, the `Environment` import becomes unused here and in the other touched files except the base activity, so I drop it wherever the cast was its only use. Before removing each import I need to check it really is unused.

Some callers write `isMockMode()` and others use property syntax `isMockMode`. Both forms have to keep compiling against the new type, so I leave each call site's form as it is rather than rewriting them. If the getter is Java-style, Kotlin already accepts both. The logic around the checks stays the same. Mock mode still writes the note and media locally in both the save and publish paths, still treats all media as fetched, and still skips the upload wait before launching pending contributors. No branch condition is inverted or reordered; only the receiver expression changes.

Tests should pin down that the mock and live branches behave as before. With a mock-mode endpoint injected, `isAllMediaFetched` should return true even when some media flags are false. Saving should update the celebration's note locally. With a live endpoint, the upload path should still be taken. A compile-level check is the real guard here: no remaining `as Environment` casts on `mApiEndpoint.get()` anywhere in the project.